The main navigation menu is set up against a small builder API whose types and methods have unreadable names: f_2, g_2, i_2, h_2, c_2.b_2, and calls like a(), b(), c(), e(), g() and h(). Reading the menu setup, you cannot tell which call sets the title, which adds a divider, or which decides when an item shows. Even the comment about the login item only says it is "built with b(1, ...)". Please give these types and methods descriptive names so the menu can be understood and changed safely. The menu's items, order and login-dependent visibility must stay exactly as they are.

NavigationList builds one static list of menu items when the class loads, and every instance shares it. Each item comes from g_2.a(...) or g_2.b(requestCode, ...). That returns an i_2 builder, which gets e(title), d(icon), usually c(), sometimes g() and h(scope), and then b() produces an f_2. Each instance wraps the list in an h_2 and calls b(5) when there is no session and b(3) when there is one. The class implements c_2.b_2, whose only method a() returns the current actions. The behaviour is fine. The problem is that nothing in the names says what it does. The only readable hint is the message string "scopedNavigationActionProvider.actions" in the null check. The comment above the login item has to describe it in terms of b(1, ...), c() and g(), and that tells a reader nothing.

Comments next to each call would not fix this. Every other caller, including NavigationDelegate and App, would still read f_2 and a(), and the comments would drift as the code changes. So I am renaming the types themselves. f_2 becomes NavigationAction and i_2 becomes NavigationActionBuilder. The builder methods become title, icon, clearTop, separated, scope and build. g_2 becomes NavigationActionFactory, with action and actionForResult. h_2 becomes ScopedNavigationActionProvider, with setScopes, and the c_2.b_2 interface becomes NavigationActionProvider, with getActions. These names follow the builder fields the methods set (clearTop, separated, scope), so they describe what the code already does rather than something new.

I also thought about chaining the builder calls, since each one returns this. I am keeping one statement per call so that each item reads the same as before and the change stays a plain rename. The one small cleanup is in the static block: I drop the local arrayList alias and add to items directly, which builds the same list. I am rewriting the login comment in the new terms: login is started for a result and does not clear the top, and profile and rewards are separated.

Nothing about the values may change. Login keeps request code 1 and scope 4. Profile keeps scope 2 together with clearTop and separated. Rewards stays separated. All other items keep the default scope, SCOPE_ALWAYS (1), and clearTop. The logged-out and logged-in states stay 5 and 3. If isIn is a bit test, which is probably what "a set of scope bits" means, then state 5 shows the always-items plus login, and state 3 shows the always-items plus profile. The constructor still picks the state from sessionProvider.getSession(), and getActions still returns whatever the last show call left.

Other code has to follow. The interface, the builder, the action class and the factory all get the new names. The provider gets its new name, with setScopes and getActions. NavigationDelegate moves to NavigationAction, and its refresh call moves to CoreScreenConfigProvider.getCoreScreenConfig().getNavigationActions().getActions(). App's provider interfaces and getter names change as well. Other users of the old names probably exist, so I still need to search the project for any remaining references to f_2, i_2, g_2, h_2 and b_2 and update them.

A test should lock in the behaviour across the rename. With no session, getActions should return home, offers, promotions, news, rewards, shops, information, member card, login and website, in that order. With a session, it should return the same list with profile in place of login. After switching with showLoggedOutNavigation or showLoggedInNavigation, the result should follow the last call. The test should also check that login carries request code 1 and no clearTop, and that only rewards and profile are marked as separated.